The month adapter in the calendar package relies on a scattered set of helper classes whose names say little about what they do. `f_2.a` inflates layouts. `LazyFactory.lazy` builds lazies. `Numbers.persianToJulian` converts dates. `dayAdapter.a.b()` refreshes the day grid. The adapter also imports CalendarData from the `tables` package, while the rest of the calendar code now uses `calendardata.CalendarData`. I want MonthAdapter to use the standard Android, RecyclerView and Kotlin APIs and the shared CalendarData conversion, with no change in behaviour, so the calendar code stays readable and consistent.

MonthAdapter does four things through helpers. It builds its shared RecycledViewPool through `LazyFactory.lazy(RecycledPoolFactory.INSTANCE)`. When a year's start is not in the table it falls back to `Numbers.persianToJulian(year, month, 1)` to get the first Julian day of the month. It refreshes each page's day grid with `dayAdapter.a.b()`. It inflates `item_calendar_month` through `f_2.a(parent, …, parent, false)`. These names are unclear, and they tie this file to packages the neighbouring calendar classes are moving away from. DayAdapter, PersianCalendar and PersianDate are all switching to standard APIs or `calendardata.CalendarData`, so MonthAdapter is the one left behind.

The fix is to map each helper to the obvious standard call. Layout inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_calendar_month, parent, false)`, which keeps the same parent and the same attach flag. The lazy pool becomes `LazyKt.lazy`, whose signature matches the declared `Lazy<RecyclerView.RecycledViewPool>` type. The refresh becomes `dayAdapter.notifyDataSetChanged()`. I read `a.b()` as the adapter's observable notifying every observer of a full data change, but I should still confirm that. The Julian-day fallback becomes `CalendarData.persianToJulian`. That is the same method PersianCalendar and PersianDate now use, so all three classes agree on dates outside the table. I considered keeping the `Numbers` helper, but that would leave two conversion paths that could drift apart.

The tricky cases are years outside the table, where `tableDay` is `-1L` and the fallback runs. I need `CalendarData.persianToJulian` to return the same value as the old helper for those years, otherwise the first weekday of a month, and so the whole grid layout, would shift. The table path itself does not change. Renaming the `tables.CalendarData` import means any other use of CalendarData fields in this file must resolve against the new class. I need to check that the field names it touches exist there, because PersianDate shows `jalalianIntervals` becoming `yearStarts`.

For tests, I want a month inside the table and a month outside it, checking the computed `julianDay` and the resulting Gregorian year and month. I also want a check that rebinding a page with new events actually refreshes the day grid, and that the month item inflates and finds `rcv_days` without throwing.